The background jobs log through Timber with calls like Timber.a, Timber.c and Timber.d. These are unclear and hide how severe each message is. Progress messages should log at verbose level, successful outcomes at info, and recoverable problems at warning. That way log filtering works as expected, and anyone reading the jobs can tell at a glance what each message means.

In this comment job, onAdded and onRun log progress ("added", "Running job", "Editing tmp id", "Setting comment in local db") through Timber.a, and successful creation and editing through Timber.c. Going by the messages themselves, the a calls are routine tracing and the c calls report success. Elsewhere, d is used where something has failed but recovers, such as "Amazon URL is null, canceling job..." and "Removing answer from question". None of these names say what severity they have, so I map them by what each message means: a becomes Timber.v, c becomes Timber.i, and d becomes Timber.w. The format strings and arguments stay exactly as they are. Only the level changes.

This is not local to one file. The message, multimedia message, get, read and answer question jobs use the same calls, and the mapping has to match in every one of them, or the same call ends up at different levels. The remaining files probably need the same sweep. The Realm.p and realm.b calls next to the logging are unclear names too, but they are not logging calls, so I leave them alone. There is no behaviour to test. The only thing worth checking is that the code builds and that the format placeholders still line up with their arguments.